Setting a check box's value through setCheckedValue updates V and the widget appearances, but the form's calculations do not re-run. A calculated field that depends on the check box keeps a stale value. Checking a box should trigger calculations in calculation order, as editing a text field does.

Right now setCheckedValue clears or resolves the value, sets AS on each widget to the value when that widget's appearance has that state and to Off otherwise, applies the text value, and refreshes the widgets. It then calls fireValueChanged. That notifies listeners, but the document's calculation machinery is never told. Text fields evidently do reach it, because the existing test sees grand recalculated after a is set. The check box path simply skips that step.

I'll have the document fire its form event for this field, casting getForm().getDocument() to DocumentView and calling fireFormEvent(this), just before fireValueChanged. Placing it after refreshWidgets means dependent scripts read the new V. I still need to check that the document is always a DocumentView here, and that the early branch for an empty value behaves sensibly. The test should add a check box cb that grand's calculation reads. After setting a to 3, grand should be 6. After checking cb with "Yes", grand should recompute to 30.